On the episode screen, picking another track leaves the seek bar and current time showing the previous track's position when the new track has no saved position above zero. A saved position can also show wrong when the previous track was shorter. The bar and time should always match the selected track, starting at the beginning when nothing is saved.

Today, when a track is selected, restoreCacheProgress(track.uri) runs before the duration block that calls seekBar.setMax(track.duration * 1000). It applies a stored position only when it is above zero and getSeekBar() is not null. Otherwise it does nothing, so the bar and time text keep the previous track's values. Because it runs before setMax, a saved position may be checked against the old track's max. A SeekBar probably clamps progress to its current max, so a position past the old max would show too low.

I'll move the restore call after the duration block, before updateMenuItems(). I'll also add an else branch, guarded by getSeekBar(), that sets progress to 0 and the time to "0:00". Resetting in the selection code instead would split one job across two places. If the duration is 0, the max stays as it was, and the restore still runs. The sibling Episode activities have the same pattern and need the same fix. A test should switch from a track with a saved position to one without, and expect 0 and "0:00". It should also check that a long saved position on a longer track is not cut off.